In a voice room in free mode, the member list goes wrong once the room is full and one more person joins. Instead of the list ending with a single overflow row and keeping every member it already showed, the newcomer's arrival can push someone out of sight or show a member twice. What is wanted: when a full free-mode room gains a member, the list holds the members it can display, each exactly once, plus exactly one overflow row. Users then see a stable list, and nobody silently disappears from it.

UserListFreeModeAdapter takes updates through updateList. One call replaces the whole list. A later call passes the full queue plus an empty second list and a false flag, which is probably the incremental path. The rows are ordered by lastUpdateTime, newest first, so a newcomer jumps to the top. A full room here means 60 members. Once a 61st arrives, the adapter should keep 60 distinct members and add a single row with id -2, which is probably the marker for the overflow. My guess is that the incremental path merges the newcomer into the rows it already holds and then trims to the limit without rechecking them. That can drop a member who should stay, duplicate a uid, or leave the -2 row missing or repeated. I still need to read the merge and trim code to find which of these happens.

I want the fix in the adapter's own list handling, not in the fragment that feeds it. The data arriving is correct: a full, properly ordered queue. The bad rows come from how the adapter folds that queue into its rows. The marker row is its own entry with a non-positive id, so trimming and de-duplicating have to skip it and count only the real members.

The test stays at adapter level and needs no activity. It builds 61 members with distinct id and uid, giving the earlier ones later timestamps. It loads the first 60 as a full refresh, then gives the 61st the latest time and sends all 61 through the incremental path. It then checks three things: the data holds 61 rows, exactly one row has id -2, and the rows with positive ids cover 60 distinct uids. Together these catch a missing marker, a doubled marker, a doubled member and a lost member.